The invite code list screen can crash when the server reports that there are no codes: the empty-result branch clears the list and refreshes the adapter even if neither exists yet. The request queue also keeps running after a request completes. Both should be fixed.

In the response callback, the no-result branch hides the list view and the blur view, shows the no-result tip, and then calls clear on codeList and notifyDataSetChanged on adapter. Both fields are probably set only after a first successful load. If the very first response is the empty case, either call throws a null pointer exception. I'm guarding each call separately rather than returning early. The visibility changes still happen first, so the empty-state UI appears either way, and a null list can exist alongside a non-null adapter or the other way around.

Separately, onFinish only dismisses the progress dialog. The queue used for this request is never stopped, so its worker threads probably stay alive after the screen is done with them. I'll call queue.stop() there, after the dialog is dismissed. I still need to check whether this queue gets reused for later requests on this screen, because stopping it would break those. A test should send an empty-result response before any data has loaded and confirm there is no crash and the tip is visible.